The Country model in package o still depends on the old shared helpers. It extends BaseCurrencyRecord, implements SelectableItem, uses the custom SerializedKey annotation and loads flags through DrawableLoader. Screens such as contact support now import o.Country and the new o-package picker abstractions, so Country has to fit those contracts. Its JSON name, dial_code and code fields must keep deserializing through Gson, and the label and flag icon it shows must stay the same.

Right now Country extends BaseCurrencyRecord and implements SelectableItem, overriding getIcon(Context) and getLabel(). Its three exposed fields carry @SerializedKey(name = ...) next to Gson's @Expose, and the flag lookup ends in DrawableLoader.load. The contact support fragment now imports o.Country along with o-package helpers like bindModel and findChild, so the class has to meet the new base type and interface. Those are ItemLabel and PhoneCountry, and their abstract members are probably named icon(Context) and label(). If I rename the overrides to match, the bodies can stay as they are. The label still formats as name plus the phone code in parentheses. The icon path still does its null check, builds the lowercased resource name with Locale.ENGLISH and returns the fallback when the identifier is zero.

Since @Expose is already Gson's, I'll use Gson's own @SerializedName with the same keys "name", "dial_code" and "code". A parallel custom annotation that Gson may not honour would risk empty fields. I'll load drawables with ContextCompat.getDrawable directly rather than keep a wrapper. I still need to check that no caller uses getLabel/getIcon on Country, and that ItemLabel declares no other abstract members. A test should deserialize a sample JSON entry and check code, phonecode and label(). It should also check that an unknown country code makes icon() return the fallback drawable.